DoctorOfficialItem and DoctorCoupon no longer line up with the ItemIdentity contract, which probably now declares the item id and item type as methods rather than properties. These classes need to conform again so the build passes, with their id and type results unchanged.

Today DoctorOfficialItem overrides itemId and itemType as read-only vals with custom getters. Kotlin will not let a property override a function member, and a `getItemId()` function would also clash with a property getter on the JVM. So if ItemIdentity now exposes these as functions, the property form no longer fits. I could go back to the property form in the interface, but it is probably meant to be method-based now. DoctorCoupon has the same pattern, so both classes get the same conversion.

The bodies stay exactly as they are. In DoctorOfficialItem, article_id is checked before live_id for the id, with 0 returned when no check passes. The type still lets live win over article and video, so live_id=5 with article_id=9 gives 2. DoctorCoupon still widens its Int id and maps any type other than 0 or 1 to -1.

Kotlin callers that read `.itemId` may need to become `getItemId()`, depending on how the interface is declared, so I still need to check them. Tests should pin these id and type results.